The DI factories in app.di2 and checkout refer to the activity lifecycle through an unclear type name, h_2, and to the coroutine scope as O_2. That makes the wiring hard to read and review. The factory that provides the activity's lifecycle should expose it as androidx.lifecycle.Lifecycle. Its consumers can then match on a readable, correct type.

LifecycleOwnerProviderFactory implements Factory<h_2>. Its get() and its static provideLifecycleOwner both return h_2, which it gets by calling ActivityLifecycleModule.provideActivityLifecycle(activity) and passing the result through Preconditions.checkNotNullFromProvides. The class doc also talks about "the h_2". The name says nothing about what the object is. The module method's own name and the other factories fed by this provider show it is the androidx Lifecycle. So I swap the import for androidx.lifecycle.Lifecycle and change the Factory type argument, the return types of get() and provideLifecycleOwner, and the doc comment.

Behaviour stays the same. A null result still throws NullPointerException, each call still goes back to the module, and the activity provider is still read on every get(). This only works if every consumer changes with it: ScopedEventBusFactory, LifecycleScopedChannelFactory and ViewModelProviderFactory2 all move to Provider<Lifecycle>. The matching O_2-to-CoroutineScope rename in PresenterProviderFactory goes along too. I also need to check that provideActivityLifecycle itself is declared to return Lifecycle, or the code won't compile. A test should check that get() returns the module's Lifecycle instance and throws when the module returns null.